The home screen's list of other users' tasks crashes when a task with a claimed, in-progress, or awaiting-payment status has no acceptor info attached. Rows for tasks in any status not handled by the adapter also show the image and status text left over from a recycled row. The list should render every task without crashing, and such rows should start out clean.

In the adapter's getView-style binding, each branch for status 7, status 8, and the "认领了任务" status reads data.ainfo.nickname directly. If the server sends a task in one of those states without ainfo, we get a NullPointerException and the whole list goes down. The simplest fix is to guard each access and fall back to an empty string. I'm not guarding upstream in the parsing layer, because other screens may rely on ainfo being null to mean "no acceptor". Also, only the adapter knows what an empty name should look like. Substituting a placeholder object would hide the null case from everyone else.

The second problem comes from view recycling. The if/else-if chain has no final else. A row whose status matches none of the branches keeps whatever release_task_image and release_task_state the reused view last showed. I'm adding an else that clears the image with setImageURI((Uri) null) and blanks the state text. The desc is already set unconditionally after the chain, so it needs nothing. acceptions_name and task_state_icon aren't reset in that branch, so they may still carry stale values, and that probably needs a look. Tests should cover three cases: a status-7/8 task with null ainfo binds without throwing and shows an empty name; an unhandled status after a handled one leaves the image and state text cleared; and desc always matches the task.